Version 1 Orbi QR codes carry only a SKU such as "RBK752-1A2B3C" and no model field. As a result, the parser ends up with no model for these codes. The model should come from the SKU, which is the letter prefix plus the model code digits, for example "RBK752". A malformed SKU should give an empty model rather than a wrong one.

The parser in QRCodeParser already has regex constants for Orbi SKUs: ORBI_SKU_REGEX, ORBI_SKU_EXCLUDE_PREFIX_REGEX and ORBI_SKU_MODE_CODE_REGEX. They describe the SKU's shape, but nothing turns a v1 SKU into a model string. I plan to add a private helper that takes a nullable SKU. If the SKU is null or does not fully match ORBI_SKU_REGEX, it returns an empty string. Otherwise it strips everything except the letter prefix to get the prefix. Then it searches the rest of the SKU for the model code and joins the two parts. Reusing the existing constants keeps this derivation consistent with how SKUs are validated elsewhere, so I don't need a second, hand-written split on the dash.

If the model-code search finds nothing, the helper falls back to the prefix alone. I still need to check how this behaves against what the constants actually match. I also need to wire the helper into the v1 parsing path, which probably fills the model field from it.

Tests should cover these cases:
- "RBK752-1A2B3C" gives "RBK752".
- A null SKU gives "".
- A non-matching SKU gives "".